The AppLovin interstitial loader fires the listener's "ad showed" callback twice every time an ad is displayed. After a previous load has completed, a new load attempt can also fail to time out correctly. Each displayed ad should report exactly once, and every fresh load attempt should get its own working timeout.

In the display callback, after setting `displayed = true`, there are two identical blocks that each check `listener != null` and call `listener.onAdShowed()`. Any listener that counts impressions, pauses the game or logs analytics therefore sees two show events per ad. The fix is to keep a single call. It doesn't matter which copy I delete, since the blocks are identical and both run after `displayed` is set.

While in this area I noticed the load path also resets `timedOut = false` for each new attempt. It never resets `loadFinished`, though, even though the comment says the timeout task takes over only if no callback has set `loadFinished`. Once one load completes, the flag stays true, so the next attempt's `InterstitialSlotTimeoutTask` probably treats it as already finished and never fires. I'll reset `loadFinished = false` next to `timedOut`, before posting the delayed task. Tests should check that `onAdShowed` fires exactly once per display, and that a second load which never calls back still times out.